Tiled animated buttons never tell their click listener when a press starts. Plain sprite buttons already report a press-down. Screens that react the moment a finger lands, such as playing a sound or highlighting, therefore miss animated buttons. Both button kinds should report press-down the same way.

At the moment, BaseAnimatedSprite's touch handler sets isdown and calls onPressState() on action down. It notifies btnClick only through onClick, on a release that follows a press which stayed inside its bounds. The docs on BaseSprite describe it as BaseAnimatedSprite plus an onDown report and an alpha pulse. So the listener interface probably already has onDown, and the only gap is that the animated sprite never calls it. I want to invoke btnClick.onDown() right after onPressState() in the action-down branch. That way the visual shrink happens first, and then the listener is told.

The listener is optional, so the call needs a null guard. A press that later leaves the bounds still fires onDown but no onClick. That matches how cancellation already works, and listeners should not assume the two always come in pairs. Both class docs need updating, because onDown is no longer what makes BaseSprite different. A test should check that onDown fires once per action down, with or without a later onClick, and that a null btnClick does not throw.